The archive screen still calls HttpApiJieyi.request to create an archive and to look up the standard address. Other screens make the same manageCard calls through postMapList. This screen should use that same entry point, so all archive-service requests go through one path and behave the same way.

Two tasks in the archive activity send a HashMap to the base URL via HttpApiJieyi.request. The first posts to "manageCard/archives/create" with fields such as currentAddress and ywly "11". The second posts a code to "manageCard/archives/getStandardAddress". Both pass 4 as the last argument. The other card screens now send their manageCard requests, including this same getStandardAddress call, through postMapList with the same argument shape. This screen is left as the odd one out. Keeping two call styles for one backend invites drift in how responses are parsed.

I'll swap only the method name and keep the class, URL, map and trailing 4 unchanged. The parameters already match, so nothing else in these tasks changes. I should still check that postMapList fills ResultModel the same way for QueryArchivesModel and NewAddressModel. A test should confirm that archive creation and address lookup both return populated data through the new call.